The cart footer always offers the "apply coupon" entry when no coupon is applied, even for stores whose cart page configuration has coupons turned off. Shoppers see a coupon option the store never enabled. The entry should appear only where the cart's config turns discount coupons on.

Right now bindFooter takes the applied coupon description from Cart.getConfig(), using it only if active is true. It shows layoutCouponCode whenever that description is null and shows the applied-coupon view otherwise. Nothing in the footer checks whether coupons are enabled for the store. I plan to gate the entry row on hasDiscountCoupon, which probably comes from the cart page config, so the row shows only when coupons are enabled and no code is applied. I am leaving the applied-coupon view alone: an already-applied code should stay visible and removable even if coupons have since been switched off. The cart config has to be in place before the footer binds. So at app start I will fire a GetConfigHandler request for the cart page and ignore its result, since the config is read from the kept answer. I still need to check where hasDiscountCoupon gets its value and what it is when no config is cached.

A test should check four cases. With coupons off and nothing applied, the row is gone. With coupons on and nothing applied, the row shows. With a coupon applied, the applied view shows and the row stays hidden, whatever the flag. With the config missing, the row is hidden.